The SharedPrefsHelper getters carry numeric suffixes: getLong2, getBoolean2 and getBoolean3. These names say nothing about how the methods differ and make call sites hard to read. The getters should use plain names that match their setters, with the same stored keys and behaviour.

Today SharedPrefsHelper exposes getLong2(key, def, name), getBoolean2(key, def, name) and getBoolean3(key, def). The last one just delegates to getBoolean2 with the "main" prefs name. The suffixes add nothing. The parameter lists already tell the overloads apart: the two-argument boolean getter versus the three-argument one that takes a prefs file name. So I can collapse them onto getLong and getBoolean as Java overloads. I don't need to invent new descriptive names. The two-argument getBoolean keeps reading from "main" by calling the three-argument overload.

Every caller has to move. In the gamepad dialog check, the per-MAC canceled flag and last show time are read from "firmware_show". IotServerUtils reads "allow_user_intruction". The application startup reads "v1_plugin_cleared". Other callers probably exist and still need a sweep. Keys, defaults and file names must stay exactly as they are, including the misspelled key, so saved values still load. If I miss a caller, compilation will fail, so the build itself catches it. A test could confirm that getBoolean(key, def) and getBoolean(key, def, "main") return the same value.